The month picker in the time range sheet highlights the wrong month when it opens with a saved selection. For example, May shows as April, and January and February both land on January. When no month was saved, picking a month can produce a date with the wrong year. Resetting the sheet can also leave old range highlighting on screen. The highlighted month, the year and the reset state should all match what the user actually chose.

In the sheet's setup, `matchMonth` comes from the two-digit `selectedMonth`, but it is shifted: January stays at 1 and every other month drops by one. Then `selectedPosition` subtracts one again. So "05" ends up at adapter position 3, and "01" and "02" both end up at position 0. This is a double offset. The fix is to use the parsed month directly, so that `matchMonth - 1` is the zero-based position and "05" maps to 4. I'm keeping the existing subtraction at the assignment so `rangeStart` stays consistent with `selectedPosition`. I also need to fix the comment, because it describes the wrong mapping.

Separately, `currentYear` is set only inside the `selectedMonth` non-empty branch. With no saved month it keeps whatever value it had before, and `onMonthChanged` builds `resultDate` from it. I'm moving that assignment out of the branch so it always follows `year`. In reset, only the previously selected item gets refreshed. The range fields can probably affect more cells than that one, so I'm also refreshing the full adapter range. Tests should check that "01", "02", "05" and "12" map to positions 0, 1, 4 and 11. They should check that an empty month still makes `resultDate` use the passed year. They should also check that no highlighted cells remain after reset.